Sorting the arena list in SortActivity fails when the list contains null entries. If the first entry is null the screen crashes, and if only nulls remain the ordering loop never finishes. Sorting should skip nulls and always produce the remaining arenas in ascending sort order.

The helper that finds the smallest entry seeds its running minimum with sorts.get(0) and then scans from index 1, skipping nulls. If element 0 is null, the first comparison calls getSort() on null and throws. Nulls at later positions are skipped, but when every remaining entry is null the helper returns null. In the caller, a null result means nothing is added to temp and nothing is removed from sorts. So the list never shrinks and the outer loop presumably spins forever.

I'll start the minimum as null and scan from index 0, taking an entry when the minimum is still null or the entry's sort is smaller. For the caller, when the helper returns null, only nulls are left, so I clear sorts and let the loop end. The empty-list early return stays. Tests should cover a leading null, interleaved nulls, an all-null list and an empty list, and check that the result is in ascending order with the nulls dropped.